Tapping an episode in the home page's Continue Listening row does not work: the shared episode tap handler expects a page item, but the views in that row carry the on-demand episode itself. The same mismatch affects the preview's Play button. A tap on a continue-listening episode should open its preview, and Play should take the user to that episode's show page, where playback rules live. Continue Listening is a main way back into content, so it has to respond. The flow needs a UI test that guards it.

Right now `episodeClickListener` in the base fragment casts the tapped view's tag to `PageItem` and reads `item.onDemand`. `episodePlayClickListener` does the same cast and opens `item.show`. The Continue Listening row probably tags its `lytButton` views with the `AudibleOnDemandItem` directly. If so, the cast fails on tap and the preview never opens. The Play button in the preview most likely carries the episode as its tag too. That means there is no `PageItem` there, and no attached show to open.

I could wrap each episode in a `PageItem` inside the row's adapter. But the episode already knows its show by name, and `application.showsFeed.getShowItemByName` turns that name into a `ShowItem`. So I will make both listeners take the episode as the tag. The tap handler sets `dialog.episode` and `dialog.showItem` from it. The play handler finds the show by name and calls `openShow` only when that lookup returns a non-null show. If the show is not in the feed, Play quietly does nothing and does not crash. Any other place that attaches these listeners to views tagged with a `PageItem` would break after this, so I still need to check every user of the two listeners.

The test signs in and starts the main activity. It waits until the shows feed contains "Harbour Stories", then stores a 30-second position for episode 1005 through `ListeningManager.updateAudible` and refreshes `HomeFragment2`. No app code fills the row's list, so the test submits the episode to `continueListeningAdapter` itself. It then taps the row button tagged with an `AudibleOnDemandItem` and taps `btnPlay` in `EpisodePreviewDialog`. Finally it expects the show fragment to show "Harbour Stories S2E3" and deletes the stored position so other tests are not affected.